When the server answers 401 while the user is on any screen other than the launcher, the app crashes instead of logging the user out. The session should still be cleared, and the user should be taken back to sign in from wherever they are.

Today the 401 branch of the ResponseException handling clears is_Login, the token, the invite code and the user info in MmkvUtils. It then casts App.getInstance().currentActivity() to SplashActivity and calls showAuthDialog(). That hard cast only holds while the launcher is on top. From the home screen or any other activity it throws a ClassCastException. If no activity is current it fails as well. So a lost session mid-app ends in a crash rather than a login prompt.

I'm keeping the stored-state clearing exactly as it is and replacing the cast with a type check. If the top activity is a SplashActivity, it still shows the auth dialog. Otherwise I start SplashActivity from the current activity with an Intent, and a null-safe call covers the case where there is none. That needs the android.content.Intent import. Going back to the launcher lets it decide how to offer login, so the dialog doesn't have to be shown on screens that never host it. A test should force a 401 while the home screen is showing. It should check that the launcher is started and that the token is cleared.